In SwetRenderer, the death-corpse rendering method takes a float parameter named just `f`, and that value is passed to both corpse draw calls. A reader has to trace the helper to learn what it means. It should carry a descriptive name, and both call sites should use it. This is a readability change only, and rendering behaviour must stay exactly the same.

`grapDeathCorpse` receives a float called `f` alongside `deathTime` and `bobVert`. It forwards it unchanged to `tdtdtddttdtdfgtd.do_.do__2` twice, once for `swetModel` and once for `overlayModel`. The name says nothing. From its position in the helper's parameters and how the corpse draw uses it, I take it to be the absolute scale applied to the corpse model, so I'll call it `absoluteScale`. It's worth a quick look at the helper to confirm that reading before settling on the name.

The rename stays local: the parameter declaration plus its two uses. The signature's types and order don't change, so the override of the parent method and every caller still line up. Parameter names aren't part of the override contract. I'm leaving the odd helper and class names alone because they're outside this method.

No logic changes. The texture index math and the `textures[textureIndex + 5]` lookup with its comment about types above 4 stay as they are. No new test is needed. Existing rendering checks, if any, should pass unchanged, and compiling confirms no stray reference to `f` remains.